The app is moving to FileDownloader 1.7, and our downloader set-up in the application class still uses the older OkHttp-client-maker form of initialization, which no longer fits that version. Downloads should keep the behaviour we rely on after the upgrade: a 15-second connect timeout, no system proxy, and at most five downloads running at once. Without this, the downloader either fails to build or silently loses these settings.

Right now initFileDownloader calls FileDownloader.init with the application context, an anonymous FileDownloadHelper.OkHttpClientCustomMaker, and the number 5. The maker builds an OkHttpClient with a 15_000 ms connect timeout and Proxy.NO_PROXY. The 1.7 line sets things up differently, through a builder started at application creation, so this call has to be rewritten. The settings themselves stay the same.

I'll use FileDownloader.setupOnApplicationOnCreate(this) and give it a FileDownloadUrlConnection.Creator. Its Configuration gets connectTimeout(15_000) and proxy(Proxy.NO_PROXY). I'll set maxNetworkThreadCount(5) and then call commit(). Another option would be to keep OkHttp by writing a custom connection creator. The library's own URL-connection creator already covers both settings, though, so that extra adapter isn't worth it. The connect timeout stays in milliseconds, and the old client set no read timeout either, but OkHttp then used its 10-second default while a URL connection left unset waits without limit, so that does change. The OkHttp and TimeUnit imports in this file go away. OkHttp is still used elsewhere in the project, for example by BaseHttpManager, so the dependency itself stays. The comment gets reworded to describe connections instead of a client.

Other code that calls FileDownloader may also depend on APIs that changed in 1.7, and that still needs a look. A check should confirm a few things. Downloads still start after a cold launch. They ignore a configured system proxy. An unreachable host fails after roughly the 15-second connect timeout. Queuing more than five tasks leaves only five running at a time.